In the dispatch switch, case 7 casts its interval state to the opaque type q0.v_2. That makes it hard to see that the value is a Compose derived state. The code should type it against the public Compose derived-state interface so the intent is clear and it stays in line with the Compose runtime API. Behaviour must not change.

In case 7 of CoroutineDispatchTask, the field this.clause is cast to q0.v_2. Its value is read with getValue() and cast to v.f_2, and that result feeds the item provider (v.p_2) and the scope (v.c_2). The name q0.v_2 says nothing about what the object is. The only thing used on it is getValue(), and that matches the Compose derived-state contract. I want to cast to androidx.compose.runtime.DerivedState and add the import. The other casts, for the item provider, the scope and the value, stay as they are.

The risk is at runtime. If whatever places the object into clause does not actually implement DerivedState, the cast throws ClassCastException. So I still need to check where this task is built for case 7 and confirm the stored object implements that interface. Other files may need matching updates at that point. A test should run case 7 with a real derived state and check that the same v.f_2 value reaches the item provider and scope as before.